Query criteria in ChangeXmlPopulator and in several other classes pass bare integers such as 8 (and elsewhere 0 or 2) as the comparator or join type. Nobody reading the code can tell what these numbers mean. The calls should state their intent by name so the queries are readable and easier to maintain, with no change in behaviour.

In ChangeXmlPopulator, the lookup of EscalateToN rows builds a Criteria on the XPATH column. It matches against the whole array of rolesToPopulate and passes the literal 8 as the comparator. Other classes changing alongside use 8 for array matches, 0 for single-value matches and 2 for joins. Comments there, such as the one about "Comparator 8", show how unclear this is. I will replace the literal with QueryConstants.IN and add the import for com.adventnet.ds.query.QueryConstants. Naming the constant the library already provides is better than adding a local constant or a comment. A local copy could drift from the library's meaning.

The intent is that QueryConstants.IN has the value 8, so row selection stays the same. That is worth confirming against the library before swapping every occurrence. The other files need the same treatment, using EQUAL for 0 and INNER_JOIN for the join type 2. A test should check that the populator still finds the EscalateToN rows whose XPATH is in the role list, and that each maps back to its role id.